The callbacks passed to SpaceItemDecoration use parameter names that don't match what the arguments actually are. Callers name them position/spanCount/itemCount, viewType/spanIndex/spanSize, and so on, and some comments describe behaviour based on those wrong names. Readers misread which spacing applies where. The lambdas and their comments across all callers should name and describe the arguments correctly.

In this activity the picture decoration's lambda calls its first argument `position` and returns the 8dp margin when it equals 4 or 8. The tag decoration's lambda ignores its arguments. The values elsewhere make clear that the first argument is really a side flag. The decorations pass 12, 9, 13 and 6 as what look like side masks. RecommendFragment treats 1 as top, EmojiListDelegate treats 4 as right and 8 as bottom, and AudioDetailActivity uses 2 alongside the second argument. So the second argument is the item's position, and the third is probably an index, which EmojiListDelegate uses as a column index.

I'm renaming the parameters only, to side, position and index, in every caller, so the whole codebase reads the same way. Behaviour must not change. Here the comparisons against 4 and 8 stay as they are, just on `side`. A test should pin down that the picture list still gets the margin on its right and bottom sides and 0 on the others. Comments that described the old, misleading names, such as those in RecommendFragment, SearchRecommendFragment and MomentResultFragment, need rewriting to match.